The audience list view calls its pull-to-refresh container and the pixel-conversion helper through short, meaningless names such as d0, B, M, A, J, T and I, and through a plain-function form of dipToPx. Nobody reading the code can tell which calls enable load-more, stop the spinner or register a listener. These should be the library's real, readable method names and the current extension-style dipToPx, with the list behaving exactly as before: refresh disabled, load-more enabled, spinners stopped when no more pages remain.

Right now initViews turns refresh off with T(false) and load-more on with I(true). initRefresh registers the handler through d0. The no-more-pages branch checks B() and A() and then calls M() and J(). setAudiencesDataLoadMore ends with J(). From the surrounding comment and how the calls pair up, these are the refreshing/loading checks and the finish-refresh/finish-load-more calls. NoticeFragment and the channel fragment, which use the same container, are being converted with the same mapping: d0 becomes setOnLoadMoreListener, M becomes finishRefresh, J becomes finishLoadMore, I becomes setEnableLoadMore and T becomes setEnableRefresh. I take that same mapping here, so every call keeps its current meaning and only its name changes.

I keep the handler named onRefresh even though it is registered as the load-more listener. Refresh is disabled, so load-more is the only gesture that can reach it. Renaming the handler would add a behavioural question to what should be a pure naming change, so I leave it alone. The divider height moves to context.dipToPx(0.5f), matching the extension form the channel fragment now uses. The same 0.5f value is kept.

The riskiest part is the paired check-then-finish calls. Mixing up isRefreshing and isLoading, or finishRefresh and finishLoadMore, would still compile but leave a spinner running. A test should check three things. After setAudiencesDataLoadMore, loading has stopped. When no next page exists, both indicators end up stopped. Refresh stays off and load-more stays on after initViews. Other callers of the old short names probably still need a look across the project.